The profile route body, like the other route bodies around it, is typed against the project's own function shapes: an interface `m3.g` whose entry point is `f`, callbacks typed as `m3.c_2` and `m3.a_2`, and a result of `Z2.z_2.a`. These names say nothing about what they are. They also don't fit code that expects ordinary Kotlin lambdas. I want the route bodies and their callbacks to be the standard Kotlin function types, returning `Unit`, so they can be handed to and from Kotlin code directly. Behaviour, including which remembered callbacks get rebuilt on recomposition, must stay the same.

Right now `ProfileRoute` implements `m3.g` and does its work in `f`, which takes four arguments. It casts them to the composable scope, the back-stack entry, the composer and the flags. It then builds a set of remembered callbacks. Three of them are `NavigationLambda` instances cast to `m3.c_2`, and two are `NavigationAction` and `ClickNavigation` instances cast to `m3.a_2`. It passes them into `StatusBarController.showProfile` and returns `Z2.z_2.a`. The `onSave` field and the constructor parameter are also typed `m3.c_2`. What these `m3` and `Z2` types are is unclear from their names. Judging by how they are used, they are one-argument callbacks, zero-argument callbacks, a four-argument body and a unit result.

That mismatch is the problem. Anything written in plain Kotlin that builds or consumes these routes, or passes a lambda in as `onSave`, works in `Function1`, `Function0`, `Function4` and `Unit`, not in these local names. So I am moving the class onto the standard types. It will implement `Function4`, rename `f` to `invoke`, retype `onSave` and every remembered value to `Function1` or `Function0`, and return `Unit.INSTANCE`.

I considered leaving the class alone and wrapping it, or wrapping `onSave`, in an adapter at the boundary. I am rejecting that because of the save group. That group keys on `composer.f(this.onSave)`, which is an instance check. A wrapper created on each pass would look like a new instance every time. `ClickNavigation` would then be rebuilt on every recomposition, breaking the behaviour the comment there describes. Retyping the field in place keeps the caller's own lambda as the key. An adapter would also just be an extra allocation around what is already a function.

The casts are the risky part. `NavigationLambda`, `NavigationAction` and `ClickNavigation` must actually implement `Function1` and `Function0`. If they don't, the new casts compile but throw `ClassCastException` the first time the route composes. I still need to check those classes, and the parameter types of `StatusBarController.showProfile`, which probably need the same retyping. Everything about composition stays as it is: the group keys passed to `X_2.t` and `composer.R`, the order of the remember blocks, the `O.l_2.a` sentinel check, the trailing `null` argument and the flags value `8`.

The same retyping has to happen across the sibling route bodies so they all present one shape to whatever registers them. That includes `ToggleRouteComposable` in every switch branch, `CourseScreenContent` with its `onDone` field and the `HomeActions` callback, and `ScaffoldRoute`. Any code that calls `.f(...)` on these objects must switch to `invoke`. Anything that compares a result against `Z2.z_2.a` probably needs a look too.

A test should invoke `ProfileRoute` through the `Function4` interface with a real composer and confirm three things. The result is `Unit.INSTANCE`. Recomposing with the same `onSave` instance reuses the remembered save action. Passing a different `onSave` lambda replaces it while the three view-model callbacks and the fourth action stay remembered. It should also confirm that the first composition completes without a cast failure.